TaskBookingViewModel still depends on the task-service repository type, but the booking screen's data should come from the centers repository. The view model needs to be wired to that repository so booking works against the centers data.

Right now TaskBookingViewModel takes a TaskServiceRepository in its constructor and keeps it in the public field taskServiceRepository, next to the settings, onboarding repository and live data. The booking flow needs the centers repository instead, so I am switching both the import and the constructor parameter type to CentersRepository. I am keeping the field name taskServiceRepository rather than renaming it. That keeps the edit small and leaves the body's references to the field untouched, although the name no longer matches its type.

Any factory or DI module that builds this view model has to pass a CentersRepository now. Every method called on the field also has to exist on CentersRepository with compatible signatures, and I still need to check both. A test should build the view model with a fake CentersRepository and confirm that booking calls reach it and update bookingLiveData or bookingEvents as before.